The cleanup loop in JavXDialogFrame that drops radio and toggle sub-controls from activeCtrls uses throwaway locals (name3, name4) and an inconsistent cast variable name (b2). This makes the code harder to read. The two branches should read alike, and behaviour must stay exactly the same.

Right now the loop walks the elements, and for each pvxRadio or pvxToggle it builds the key selectedCtl + ":" + subId. It stores the key in a single-use local, name3 or name4, and then calls activeCtrls.remove with it. The toggle branch also names its cast b2, while the radio branch uses b. The two branches do the same thing but look different. That is just noise. Nothing is broken.

I'll pass the built key straight to activeCtrls.remove and rename b2 to b in the toggle branch. Each b lives in its own else-if block, so the two names don't clash. I considered folding both branches into one by reading subId through a common type. I don't know whether pvxRadio and pvxToggle share a supertype that exposes subId, so I'm keeping the two instanceof branches. The key format and the removal order stay the same, so behaviour doesn't change. A test should confirm that after this cleanup, the radio and toggle entries keyed "selectedCtl:subId" are gone from activeCtrls and the other entries are untouched.